Several task tests open the create form with the same five-line ritual. Each one taps "+", launches the edit screen, digs out its list adapter and waits for the contracts and task types to load. This is noisy, and any change to how the form loads would have to be made in each test. The tests should open a ready create form in one step.

Right now aCreatedTaskIsAmongTheExecutorsReceivedTasks, and theCreateFormAsksForContractTypeEndDateAndExecutorsInThatOrder in TaskRulesTest, repeat the same steps. They click task_add on the list and launch the next started activity as a TaskEditActivity. Then they cast the task_edit_list adapter to TaskEditAdapter and waitFor until contractList has length 2 and typeList has length 3. Those counts are tied to the fixture data, so keeping them in one place matters. I'm moving the whole sequence into TaskTestBase as a static helper that takes the list activity and returns the edit activity after the wait. Returning the activity, not the adapter, fits how the tests already use it.

TaskTestBase needs imports for TaskEditActivity and TaskEditAdapter. TaskRulesTest can probably drop its TaskEditAdapter import, and TaskListActivity is probably still used there. The flow test keeps checking the "新建任务" title right after the form opens. Its taps still run only once the wait has finished, but the title check now also comes after the wait instead of before it.